The settings screen, and several other launchers of the voicemail dialog and the offline/in-app screen, refer to preference keys, intent extra names and option values through scattered string literals ("pn", "ac", "da", "opened_by_receiver", "offlineOption", "inApp", "vmdialog_layout" and so on). Senders and receivers must agree on these spellings, and nothing enforces it. A typo or a rename on one side silently breaks the launch or drops a setting. I want every sender and reader to get these names from one authoritative place, so they cannot drift apart. The app's behaviour must stay the same.

Right now the settings activity looks up its preferences by raw key strings. It uses "pref_s2t_language", "vmdialog_layout" (in two separate methods), "pref_autolaunch_on_failed_calls" and "pref_wait_to_close". When it starts the preview of VMDialog, it puts extras under "opened_by_receiver", "pn", "ac" and "da". For the no-ads path it starts VMOffline with "offlineOption" set to "inApp". It also passes the literal 0 to setSharedPreferencesMode, with a comment saying that means Context.MODE_PRIVATE. TelephonyReceiver, WidgetHelper, ContactListActivity and VMWidgetProvider all repeat the same short extra keys as literals, and UpgradeDialog repeats "offlineOption" and "inApp". One of them even carries a comment warning that renaming the keys means changing the receiving side too. That warning is the whole problem: the contract between sender and VMDialog exists only as matching spellings.

The fix is for the owning classes to publish their names. VMDialog defines what it reads, so it should expose the extra keys: phone number, after-call, call time, default action and view-disabled. VMOffline owns the offline-option extra and its in-app value. Prefs already wraps SharedPreferences access, so it is the natural home for the preference keys. The "opened_by_receiver" flag and the call-status broadcast names come from the telephony accessory layer, so they belong with TelephonyBundleKeys in that package. I could gather everything into one app-wide constants class instead, but that would separate each key from the class that reads it. Keeping each key on its consumer means a sender has to name the class it talks to.

The string values behind the new constants must stay byte-for-byte identical to today's literals. Preference keys in particular are persisted in users' SharedPreferences and are referenced from the preferences XML. If KEY_WAIT_UNTIL_AUTO_CLOSE were anything other than "pref_wait_to_close", existing settings would be orphaned. findPreference would also return null, and initWaitButton calls setEnabled on the result without a null check, so it would crash. The same risk applies to initLaunchForCalls with autoOpen and appearance. Pending intents already held by launchers or home-screen widgets still carry the old extra names. Keeping the values unchanged lets those keep working.

Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0. It makes the stale comment unnecessary. I'll drop the comment and keep the setSharedPreferencesName(null) call as it is.

The other launchers have to move in step: TelephonyReceiver, WidgetHelper, ContactListActivity, UpgradeDialog and VMWidgetProvider. VMDialog's own call-status receiver should read its action and extra names from TelephonyBundleKeys too, and its voice-recognition request code should come from SoundToTextTranslator rather than the literal 1001. The widget provider's log line hardcodes a numeric resource id. It should print R.id.widget_btn_record instead, since generated ids can change between builds. ContactListActivity's oddly named pHONE_NUMBER parameter can become phoneNumber while I'm there. Any remaining readers of these literals, in VMDialog's getIntent handling and in Prefs, still need a grep so nothing keeps the old spelling alongside the constant.

A test should pin each constant to its current literal value. That includes the Prefs keys against the preferences XML and the VMDialog extra keys against "pn", "ac", "ct", "da" and "dv", along with "offlineOption"/"inApp". A round-trip check would help as well. The intent built by WidgetHelper.startPreview should expose the default action through VMDialog.EXTRA_KEY_DEFAULT_ACTION. Opening the settings screen should find every preference non-null, so the listener and enablement setup runs without a NullPointerException.